In the reflection3 package, this file still imports ArgumentNullException and RuntimeType from packages that are being moved away from. The other classes in the package are switching to the consolidated locations. It should point at the same classes they use, so the package compiles against one consistent set of runtime helpers.

Right now this file imports ArgumentNullException from the c.a.s.exceptions package and RuntimeType from c.a.s.ms.System. Its neighbours in reflection3 are moving to the same two new homes: ArgumentNullException under c.a.t.private_.ms.System and RuntimeType under dotnet.System2. Other packages such as schemaparts, serialization3 and tiff6 are moving too. If this file keeps the old paths, it mixes two RuntimeType classes in the same package. Values passed between these classes could then fail to type-check, and the file breaks outright if the old classes go away. So I repoint those two imports and leave the rest alone. ArgumentException, TargetInvocationException, TargetParameterCountException, ArrayHelper2 and StringHelper stay where they are. I am not moving ArrayHelper2 here just because another reflection3 file imports it from compat.dotnet.runtime.

The new classes should keep the same simple names and probably the same API. I still need to check that the methods this file calls on RuntimeType exist on the dotnet.System2 version. I also need to check that code catching ArgumentNullException somewhere still catches the new type. A compile of the whole package is the main check. A test should confirm that passing null where an argument is required throws the relocated ArgumentNullException.